The accessor that the app uses to reach the logged-in user's cached profile is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen that touches the profile goes through it, including photo uploads, album ordering, gallery editing and the splash conflict check. That makes the code harder to read and easy to misuse. Callers should reach the same object through `App.getCurrentUser()`, with no change in behaviour: the same pictures lists are updated, the same saves happen and the same avatar events fire.

In this file, the upload callbacks append the server's pictures to the cached profile. For `album_type == 9` they go into the "9" entry of `getExtra_pictures()`. For `album_type == 11` they go into `getPrivate_pictures()`. The main upload path puts the first new picture at the front of `getPictures()` when `mType == 2` and passes that list to `saveAlbumOrder`, or appends everything when `mType == 1`. Each path then calls `App.saveUser()` and posts an `AvatarUpdatedEvent` once the main pictures list is non-null and holds at least one entry. The import bundle also reads the current picture count from the same profile. All of this goes through `App.getUser_2()`, and that name is the only problem here.

I am renaming the call sites rather than adding a second accessor that sits next to the old one. Two names for the same cached user would invite drift. Half-migrated code would keep the confusion the rename is meant to remove. The same substitution is needed in `LoginController`, in both `SplashActivity` variants, where the conflict flag is checked and cleared in resume, in `GalleryDialogEditFragment` and in `GalleryDialogEditFragmentCapr`, whose class comment names the accessor too, and probably in other places. A project-wide search for `getUser_2` is the check that nothing is left.

The rename must not change semantics. `getCurrentUser()` has to return the very same cached instance that `saveUser()` persists. Several callers mutate the returned lists in place: `addFirst`, `addAll`, and the gallery dialog that aliases `getPrivate_pictures()` directly. If the new accessor returned a copy or a freshly loaded user, those mutations would be lost when saved. I still need to look at how the accessor is defined in `App` to confirm it is the same object. Null handling stays as it is: the splash code guards against a null user, and the upload callbacks do not. `getPictures().size()` in the import bundle still assumes a non-null list.

Tests should pin down a few things. After an upload with `mType == 2`, the new picture is first in `getCurrentUser().getComplete_profile_info().getPictures()`, and the saved user reflects it. Uploads with `album_type` 9 and 11 land in the extra and private lists respectively. The avatar event fires only when the pictures list is non-empty. The conflict flag is cleared after a single handling on resume. A build that still compiles with no remaining references to the old name confirms the migration is complete.